The binding adapters are spread over several classes that share the name BindingAdapters but live in different packages: bindingadapters, adapters, bindings and app.databinding. Generated bindings call into all of them. Consolidate them in one place so every binding resolves its adapters from a single source. That makes it clear which adapter applies and avoids duplicates drifting apart.

This binding's executeBindings calls bindingadapters.BindingAdapters.bindStatus on statusText. It passes the LiveData itself, viewModelStatus, rather than the unwrapped value. The other bindings call same-named adapters from other packages (adapters.BindingAdapters, bindings.BindingAdapters, app.databinding.BindingAdapters), so the same adapter name, such as setVisibleOrGone or setRecyclerAdapter, exists in several classes. The adapters are moving to one Kotlin file in app.databinding, so the Java callers go through its LiveDataBindingsKt facade. Here that means changing the import and the bindStatus call site. The signature has to stay the same: it still takes the view plus a LiveData, so a null view model still hands null to the adapter.

Elsewhere the duration and points text move to TextViewBindingAdapter.setText instead of a custom setTextValue. Probably all of the old BindingAdapters classes can go once nothing calls them, but I still need to check for remaining references. A test should pin down that statusText updates when the status LiveData changes and tolerates a null view model.